When the parent device's OPC path fetcher has no entry for this device's module ID, the lookups of paths and path prefix come back null. Building the paths-and-prefix result then fails. A device whose module is unknown to the parent should instead get an empty result and not fail.

Right now the service gets the parent's IOpcPathFetcherService and reads two maps keyed by moduleIdOfThisDevice: onlineValuePathsForChildren and pathPrefixForChildren. A plain get hands back null when the module has no entry. The result goes through the immutable builder, ImmutableIPathsAndPrefix, which probably rejects null attributes. So a missing module probably surfaces as an exception instead of as an empty answer. The fix belongs at the lookup. With getOrDefault, a missing module yields Collections.emptySet() for paths and "" for the prefix. I prefer this to explicit null checks or to making the builder attributes nullable, because callers keep getting non-null values and the shape of the result does not change.

An empty prefix is a reasonable neutral value, but code that joins prefix and path should still be checked. Collections may need an import. If the map holds a key whose value is null, getOrDefault still returns null, so that case is not covered. A test should stub the fetcher with maps that lack the module ID and assert that the result has empty paths and an empty prefix.